A full sync never finishes when some queued records fail to upload. Each failed upload sends the sync back to the config download, which still sees queued records and uploads again. The sync should instead fall through to the data download while failed records stay queued. Separately, the background localized-string cache reset in the sync controller is prepared but never runs.

Today dataUploadOnComplete restarts at downloadSyncConfig whenever fullSync is set, and DataUpload always reports true. After the config download, UploadHelper.getUploadCount() > 0 sends the sync to uploadData again. So if a record can't be uploaded and stays queued, the full sync probably goes round config download and upload without end. I'll have DataUpload pass whether the queue is empty (getUploadCount() == 0) as pSuccess. For a full sync, success restarts at the config download, and otherwise goes straight to downloadData. A non-full sync still stops after the upload. I'm keeping the restart on a clean queue so the second pass still reaches downloadData through the config step. I'll update the comments in both places to match. Other implementers of dataUploadOnComplete may need a look, since pSuccess now means "queue drained".

In the other branch, an ExecuteMethodInBackground is created and given this as its delegate, but execute is never called. I'll call it with resetLocalizedStringCache and notifysetConsentFlag. Tests should pin down that a full sync with a record stuck in the queue reaches downloadData once and does not loop. They should also check that a clean upload still restarts at the config download.